On the Explore screen, hashtag pills show the leading "#" ("#traffic"), and tapping one does not clearly bring up the posts for that tag. Pills should show just the tag name, and a tap should open a KavoshScreen listing that hashtag's posts, so the pills work as a way to browse.

Today the Explore test waits for "#traffic" to appear and then taps the first node whose text contains "#travel" as a substring. All it checks afterwards is that the top fragment is a KavoshScreen. That proves a screen opened, but not that the screen is scoped to the hashtag. The pill rendering and click handling live in other files that I still need to look at. Probably the pill prints the raw "#"-prefixed tag and opens a generic search. I'm changing the pill to show the bare name, so the test matches exact text "traffic" in both the open() settle and the click.

The navigation test should pin down the results as well as the fragment type. After tapping "traffic", it should settle until "Road works on Elm Street" and "Morning traffic update" each appear exactly once. I assume those two are traffic-tagged posts in the test fixtures, which still needs checking. Using "== 1" rather than "> 0" catches duplicated rows. I also need to confirm that no other exact "traffic" text appears earlier on the Explore screen, because onFirst() would pick it instead of the pill.